The Room DAO implementations, HomeCardDaoImpl among them, override query and binding methods under the names e() and i(). Room's EntityInsertionAdapter and SharedSQLiteStatement do not declare those names. The classes should implement the methods Room actually calls, so that the code builds and inserting and deleting HomeCards behaves as expected.

Right now the insertion adapter for HomeCard and the delete-by-language SharedSQLiteStatement override methods named e() and i(). Each is marked @Override. I can't tell what those names are meant to mean. Room's base classes declare their abstract members as createQuery() and bind(statement, entity), so these overrides match nothing. The compiler should reject the @Override annotations, and the real abstract methods stay unimplemented. The fix is to rename e() to createQuery() and i() to bind() and leave the bodies alone. The insert string keeps nullif(?, 0) for id and OR REPLACE, and the delete keeps "DELETE FROM HomeCards WHERE language = ?".

One alternative is to keep e() and i() and add delegating createQuery() and bind() methods. That would leave dead, unclear names behind, so renaming is better.

The same mismatch shows up in the other DAO implementations: FuelStation, PccPurpose, HomeSearch, MagazineYear, Nationality, Explore and Pharmacy. They all need the same rename. Comments that mention i(), such as the one in MagazineYearDaoImpl, probably need a look too.

A test should insert a HomeCard with id 0 and one with a real id, and check that both rows land with the right column values. It should then call deleteByLanguage and confirm that only rows in that language are removed.